The MessageType class no longer lines up with the rest of the client. Its lookups by id fetch the list of message types through a CommandRunner call with an unexplained numeric argument. The combat-level label checks the client's state through names that have since moved. The chat colour prefix still goes through the old colour helper. It also calls getIntParam on a component, which probably only offers invokeInt. The class should build against the current names and behave exactly as before: same id lookups, same level prefix choice, same yellow target tags.

MessageType has three kinds of stale reference. First, byId and byIdOrNull get every message type from CommandRunner.getValues, each passing a different opaque integer, and then loop until 2119010589 times an entry's id equals the requested id. Second, the combat-level branch picks levelPrefixText or levelText by comparing GameState3.primary with client.currentState. Third, the menu-building code tags target names with ColourCodes.tag(16776960, …) in three places. The fix I have in mind is to point each of these at the names the client now uses, without changing the logic around them.

For the type list, I'll have both lookups go through allTypes() inside MessageType rather than reaching into CommandRunner. That gives both methods one shared source, and the magic arguments drop out of this file. I still need to check that allTypes returns the same entries, in the same order, as the old call. byId and byIdOrNull return the first match, so a reordering could change results if two entries share an id. The state check becomes ClientContext.primary == client.gameMode. That is only correct if gameMode holds the value currentState used to hold, which needs a look. The colour calls move to TextColours.colourTag with the same colour and the same second argument, so the tagged text should come out the same.

The component check in the use-item branch calls comp.getIntParam(…, (byte) -62). I could rewrite that call site to use invokeInt directly. I'd rather add getIntParam on ObjectDefinition6 as a thin delegate to invokeInt, since that is probably the type comp has here. Then the call site stays readable and untouched. The byte argument widens to the int parameter without trouble. I should confirm that no other class already defines getIntParam with a clashing signature.

A test should pin down a few things. byId and byIdOrNull should return the same instance as before for known ids, and byIdOrNull should return null for an unknown one. The level prefix should switch on game mode. The three queued chat entries should still contain the yellow tag followed by the target name.